On the investment screen, a failed network request can leave the user with no feedback, for example when the server returns a non-JSON error body or the connection drops. The loading indicator can stay up over an empty page. Any failure should end loading, show the usual "程序开了小差，请稍后再试~" message where that applies, and not leave a broken screen.

Two anonymous response handlers in InvestmentActivity matter here. The first one loads the page data. It has no failure overrides at all, so on a failed request nothing dismisses the loading dialog and the activity stays on screen with nothing in it. The second one, which fills increaseList, probably already overrides the JSONObject failure variant. It does not cover the variant that receives a plain responseString. The HTTP library probably routes unparsable or empty error bodies there, so those failures skip the handling.

I will make the String variant delegate to the JSONObject variant in both handlers, so each failure path is written once. I cast null to JSONObject so the call resolves to the right overload among the failure signatures. Because of that, the JSON failure path must tolerate a null errorResponse.

For the first handler, I will dismissLoading, toast the message, and finish(), since the screen is useless without its data. This matches what AssignmentActivity gets for its equivalent handler. A test should fail each request with a non-JSON body and check that:
- the first handler dismisses the loading dialog, shows the toast and finishes the activity;
- the second handler reaches its existing JSON failure handling.